Several adapter tests each check in their own way that a Glide-loaded image has faded in over the placeholder. They test for a TransitionDrawable whose second layer is a GlideDrawable, and the check is copied inline or kept as a private helper in each test. A single shared check is wanted, used the same way by every adapter test. That keeps the assertions consistent and makes them easier to read and maintain.

Right now ItemPOIAdapterTest and TrackGalleryAdapterTest each inline the same condition inside waitFor: the ImageView's drawable is a TransitionDrawable, and getDrawable(1) on it is a GlideDrawable. ResortMenuAdapterTest has a private loaded() helper that also accepts a bare GlideDrawable. That makes it looser than the others. I'll move the strict fade-in check into TestSupport as a public static method, next to waitFor and resetSingletons, and import it statically in each test. The per-file TransitionDrawable imports, and the GlideDrawable imports outside ResortMenuAdapterTest, then become unused and can go.

I don't want to keep loaded()'s either-or form. It lets a test pass whether or not a placeholder was faded over. The cover image in the resort header has no placeholder, though, so it probably shows a plain GlideDrawable. That case should be stated directly, with the avatar still checked by the fade-in helper. Each assertion then says exactly what it expects. What gets pinned down is that the thumbnail, the gallery photos at positions 0 and 2, and the avatar actually transition from a placeholder to the loaded image.